Several screens show dialogs through the shared dialog utility class using names such as showAlertDialog, showConfirmDialog, showTipDialog, showNoticeDialog, showForceDialog and showCustomDialog, but the class only offers its own differently named helpers. Those screens therefore do not build. The fix should not mean rewriting every screen. The utility should accept the names those screens already use, and each call should produce the same dialog as the existing helper with matching arguments: the same title handling, cancelability and buttons. Screens would then compile and behave consistently without any change to how dialogs look.

The dialog utility already has a family of static helpers, each returning a Dialog: showPositiveDialog, showCancelableWarningDialog, showNonCancelableWarningDialog, showWarningDialogWithButtons, showNonCancelableWarningDialogWithButtons, showTitledDialog and showDialogFull. Judging by the tail of the two-button helper, where two false flags come before the button texts and listeners, they probably all funnel into one general builder with different fixed flags. The screens that call this class use other names, so the calls resolve to nothing. In the auth info screen, for example, a call to createDialog has to become showWarningDialogWithButtons.

I could rename every call site, as the auth info screen does. But there are many callers, and they are spread across files. Each rename risks picking the wrong variant, for instance a cancelable warning where a non-cancelable one was intended. So I will keep the existing helpers as the single implementation and add thin static forwarders under the caller-facing names. Each forwarder passes its arguments through unchanged and returns the helper's Dialog. No behaviour is duplicated, and any future fix to a helper reaches every name.

The key decision is which helper each name maps to, and I want to base it on argument shape and intent. The title, message, button and listener form (showAlertDialog, showMessageDialog, showTipDialog) goes to showPositiveDialog. The message, button and listener form goes to the cancelable warning for showAlertDialog, showNoticeDialog and showTipDialog. showSingleButtonDialog goes to the non-cancelable one, because callers probably use it when the user must press the button. For two buttons, showConfirmDialog, showDialog and showActionDialog go to the cancelable showWarningDialogWithButtons. showForceDialog and showUncancelableConfirmDialog go to the non-cancelable variant, which is what their names say. showTitledConfirmDialog goes to showTitledDialog, and showCustomDialog passes all eleven parameters straight to showDialogFull, in the same order.

Overloading needs care. showAlertDialog and showTipDialog each exist in a three-string and a two-string form. They differ in arity, so Java can tell them apart even when a caller passes null for the listener. I must not add two forms with the same parameter types but different targets. If a caller passes a literal null where a String title is expected, only the argument count decides the overload, and that is unambiguous here. The base activity also has an instance showAlertDialog taking a String and a boolean. It lives in a different class and has a different signature, so it does not clash with these static ones.

Other code still needs attention. Any caller that used a name with a different argument order from the one I pick will now compile but show the wrong text in the wrong slot. I want to check the screens that call showCustomDialog and showTitledConfirmDialog to confirm they pass title before message, and left before right. Callers of createDialog have to move to the real helper name, as the auth info screen does. I am not adding a createDialog alias, so I also need to check whether other callers of createDialog remain.

A test should pin down, for each forwarder, that the dialog's cancelable state matches its target: showNoticeDialog and showTipDialog can be cancelled, while showSingleButtonDialog, showForceDialog and showUncancelableConfirmDialog cannot. It should also check that the left and right listeners fire for the matching buttons, and that the title shows only for the titled forms. A test that showCustomDialog reproduces showDialogFull's result for the same inputs, including the two auto-dismiss flags, would catch an accidental argument swap.